The event detail screen reports a participant count that does not match the entries it lists, and it shows no amounts. Opening a downloaded word document also passes the wrong link to the web view. The screens should show consistent figures and open the real PDF.

The event screen test opens event 501 (type 1, date 20240520), waits for two rows in listView, and then expects "参与人数\n3" in text1. That expectation locks in a count that disagrees with the list. I want the count to be 2, matching the rows. I also want the test to pin "使用金额\n10" in text3, while text4 stays "-". One event alone could pass by luck, so I add event 502 (date 20240522). It has one row, and the test should expect a count of 1 and "发放金额\n20" in text2. That checks the count against a different list size and checks the second amount field as well.

The word-download test compares the web view's "info" extra with the url column of the stored offline_words row. If the app stores and passes the same wrong value, that check still passes. I would rather build the expected link independently: the word file base path, then the stored row's id, then ".pdf". The "url" extra should stay "PDF" and n should stay "10". The app code behind both screens probably needs adjusting to satisfy these expectations, and I still need to look at it.